The touch-forwarding test for the map, street-view and map-view overlays only counts how many times our touch callback fires, two per gesture, and checks that the view's own listener still sees down, move and up. It never checks when the callback fires relative to those events. A callback that fired after the event was handled, or on the wrong pair of actions, would still pass. The test should also pin the moment each callback arrives within the down, move, up sequence. That way a change in ordering, such as reporting after the event is passed on, gets caught.

Today the test keeps a single counter that the shared OnTouchListener bumps. For each of overlay(map), overlay(street) and the OAMapView, it records the counter before sending the gesture and asserts the difference is 2. The touch helper builds a fresh list inside, installs the receiver's own listener to collect actions, and returns the list afterwards. Because of that, the callback has no way to observe how far the gesture has progressed when it is invoked, so ordering is invisible to the test.

To capture ordering, the callback needs to see the receiver's list while the gesture is still in flight. So I'll change touch to take the seen list from the caller, clear it, and fill it, instead of returning a new one. The callback then records seen.size() into a reported list each time it runs. Since reports are expected to happen before the event is passed on to the view, the expected reported values are 0 and 2. That means one report before the down reaches the view and one before the up, with the move in between not reported. This asserts both count and position. I considered keeping the return value and sharing the list some other way, but passing the list in is the simplest way to let the callback read it live. I add a short comment explaining what the numbers mean.

Both seen and reported must be cleared per view. touch clears seen itself, and the loop clears reported before each gesture. The frame interception check further down also uses touch, so it now passes seen and asserts on it afterwards. Its expectations are unchanged: the child sees all three actions with consume true, and the frame's callback intercepts all three. assertSame is not used anywhere, so its import goes.

The test should pin, for each of the three views, the full action list reaching the view's own listener, and that the reports land at exactly those two positions. I'm assuming the 0 and 2 positions match how the map and street fragments and OAMapView report today. If the callback actually fires after dispatch, the test will correctly fail, and the production side would need a look.